The ticket-selection screen is out of step with the rest of the app. Its click and keyboard helpers and the list wrapper come from package paths that the sibling list screens no longer use. The screen also calls recycler, animator, view-model and helper methods by names that the shared code may no longer provide. I want this screen to build and work against the same shared helpers, list widget and view model as the other activities. Its behaviour must not change: list setup, 300 ms change and move animations, the ticket query, click handling and keyboard toggling should all work as before.

Right now this activity imports ClickHandler and KeyboardUtils from util and DataAdapterWrapper from recycler. The other list activities I'm touching, the voucher center, the parking-point search and the information theme list, each pull the helpers from old paths, and all of them are moving to app.ui.helpers for the helpers, while the voucher center already uses wrapper for the adapter wrapper and the parking-point search is moving to it. This screen is the odd one out. If the old locations don't survive that move, it stops compiling.

The recycler setup has the same problem. It calls initLayoutManager, and it calls two single-letter methods, v and x, on the item animator, each with 300L. Those two names are unclear. Given how the sibling screens are being rewritten, they are the change-duration and move-duration setters, so I'll use setChangeDuration and setMoveDuration with the same 300 ms value. The layout-manager call becomes verticalLayoutManager, which matches what the other activities now use. The instanceof check that turns off change animations on SimpleItemAnimator doesn't change. Neither does the state view inflation, or how DataAdapterWrapper wraps the adapter and recycler view.

Three renames aren't backed by anything in the sibling screens, so I need to confirm each one against the project before relying on it. The ticket query moves from queryTicketList to requestData11 on ParkViewModel, with the same params map and the same observer on BaseDto<Object>. I should check that requestData11 really issues the ticket-list request and returns the same LiveData type. onClick moves from ClickHandler.handleClick to ClickHandler.onUnbindView. That name doesn't sound like click dispatch, so I want to read what it does before trusting it. toggleSoftInput now delegates to KeyboardUtils.toggleKeyboard. The showKeyboard delegation keeps its current name. Dropping any of these would be an easy way out, but it would change behaviour, so I'm mapping each call one for one instead of rewriting logic.

The main check is that the screen compiles with the new imports. After that, a manual or instrumented pass should confirm several things. The list lays out vertically. Selection toggles don't flash, and updates animate over 300 ms. The ticket request still carries business_type, payment and extid, and the "0" status path fills the list. Tapping views goes through ClickHandler, and the soft keyboard toggles. Other screens that still use the old helper paths will need the same treatment.